The learning model classes do not agree on which helper they use for constructor null checks and for field comparison in equals. AssistanceEvent imports Checks from a `common` package, while sibling classes such as FrozenExplanation, AnswerDraft and StudentSubmission import a Checks from a `checks` package. AssistanceEvent should use the same standard null-check and equality helpers as the rest of the learning models. The goal is one consistent dependency across the package. Construction and equality must behave exactly as before: required fields are rejected when null, and equal events still compare equal.

AssistanceEvent's constructor calls Checks.checkNotNull on id, sessionId, level, text and source. Its equals compares the twelve fields. Most of the nullable or reference fields go through Checks.areEqual. level and the booleans use ==, and scopeQuestionIds and shownAt use equals directly. The Checks it imports comes from `common`. Neighbouring model classes import a Checks from `checks` instead. The two helpers probably do the same job, but having two copies invites drift, and it is unclear which one should survive.

Rather than choosing one of the two Checks classes, I am moving every model onto kotlin.jvm.internal.Intrinsics. It already provides checkNotNull(Object, String) and a null-tolerant areEqual(Object, Object), and the other learning classes are switching to it at the same time. That removes the dependency on either Checks package instead of just picking a winner. The switch is a rename at each call site. The argument names passed as messages stay the same, and no comparison changes shape. The direct equals calls on scopeQuestionIds and shownAt, and the == comparisons, remain as they are.

The nullable fields need a look. selectionId and selectionRevision can be null, and areEqual has to treat two nulls as equal, as the old helper presumably did. selectionRevision is a boxed Integer, so areEqual must compare by value and not by identity. The exception that checkNotNull throws for a null required argument may differ in type or message from the old helper. Any caller or test that catches a specific exception type should probably be checked.

Several other files need the same import swap. LearnerObservation, FrozenExplanation, AnswerDraft and StudentSubmission are among them, and I should search for any remaining imports of either Checks. A test should pin down four things. Constructing with a null id, sessionId, level, text or source fails. Two events built from identical arguments, including null selectionId and selectionRevision, are equal. Two separately boxed Integer revisions with the same value compare equal. Changing any single field, such as countsTowardAttempt, makes the events unequal.